ScrollableDragState casts the result of NodeTree.parentOf to ScrollNode? at both parent lookups, once before the node scrolls and once after. The casts are redundant and make the nested-scroll accounting harder to read. Remove them and keep the consumed-delta behaviour the same.

Inside ScrollableDragState, the scroll path looks up the parent twice. Each time it takes state.scrollNodeHolder.node, keeps it only if isAttached, and passes it to NodeTree.parentOf, then casts the result to ScrollNode?. The first lookup gives the node whose consumeBefore supplies consumedBefore, defaulting to 0L when there is no attached parent. The second lookup runs after the scroll, because the node may have detached. The cast probably only restates what parentOf already returns. I need to confirm that parentOf is declared to return ScrollNode?. If it returns a broader type, dropping the cast would stop the calls on the parent from compiling, or change what they resolve to.

I am dropping the cast rather than adding a typed helper, which keeps both lookups identical and minimal. Nullability stays the same: a detached node or a missing parent still produces null, and 0L still applies. The same kind of cleanup is happening in other files, so this follows the same pattern. A test should pin down three cases: a nested scroll with an attached parent, one without a parent, and a node that detaches mid-scroll. The summed consumed offsets must be unchanged in all three.